The help and feedback screen no longer builds. Its view bindings carry no view ids, and the camera permission flow, the photo grid adapter and the final parameter serialization call into classes with short, unclear names. These do not match the permission, adapter, binding and JSON libraries the project actually uses. I want the screen to compile against those libraries and behave as before. That means asking for camera and storage access before taking a photo, showing a photo grid whose "add" tile hides its delete button, and serializing the feedback parameters. Several neighbouring screens have the same problem.

Right now `etContent`, `tvCount` and `rvContent` are annotated with an empty `@BindView()`, so ButterKnife has nothing to bind. `requirePermission` carries an annotation `p.a.a.a(RC__CAMERA)`. It checks access through `h.k.a.a.r.a.f0` and drives a helper of type `p.a.a.h.e_2` through methods named `b`, `d`, `e` and `a`, plus a field `a_4`. When everything is already granted, it does nothing, because its synthetic-result call to `h.k.a.a.r.a.J0` sits inside the not-granted check. `PhotoAdapter` extends `h.f.a.a.a.a` and its `convert` takes an `e_2` and an `Object`. `doItemChildClick` takes an `h.f.a.a.a.c`. The submit path calls `new h.i.b.k_2().g(params)`.

None of these names resolve to anything I can build against, and what they refer to is unclear. The call shapes tell me what they are meant to do. The `f0(context, perms)` boolean is a permission check. The helper's `b()` returns a context for `getString`. `d(permission)` decides whether to show a rationale. The six-argument `e` shows that rationale, and `a(requestCode, perms)` requests directly. `J0` dispatches a result to a host. That matches EasyPermissions' `hasPermissions`, `PermissionHelper.newInstance` with its `getContext`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions` and `getHost`, and `EasyPermissions.onRequestPermissionsResult`. Likewise, the adapter is BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` with `BaseViewHolder`, and the serializer is Gson's `toJson`. `HistoryYearTitleActivity` and `QuestionItemFragment` are moving to these same types, so this keeps the project consistent.

I could collapse the expanded permission logic into a single EasyPermissions request call. I'm keeping its current shape instead, because it does something deliberate. If both permissions are already held, it returns without a dialog. Its branch that feeds an all-zero `grantResults` array (zero being the granted value) back through `onRequestPermissionsResult` sits inside the not-granted check, and that check tests the same permissions on the same activity, so it never runs. If it ran, that branch would reach the method annotated with `AfterPermissionGranted(RC__CAMERA)`. It shows the "拍照" rationale only when some permission wants one; otherwise it requests directly. Renaming the calls keeps that behaviour exactly. The helper's declared type becomes `PermissionHelper<? extends android.app.Activity>`, because `newInstance` is generic over the host.

The adapter needs more than a rename. Today `convert` marks `R.id.tv_delete` and `R.id.iv_content` as child-click targets on every bind. With the typed `BaseQuickAdapter` I register them once, through `addChildClickViewIds`, in the constructor. `convert` becomes typed on `ContentBean`. The existing cast stays harmless, and view lookups go through `getView`. The add tile still hides the delete view with `setVisibility(4)` and shows the image resource 2131623938. Other tiles show delete and load the round image. `doItemChildClick` now takes `BaseQuickAdapter<?, ?>` and becomes public. Wherever it is hooked up as the child-click listener still needs a look, so the signature matches.

Edge cases: the add tile is the last position, and only a tap on `iv_content` at `photoList.size() - 1` triggers `requirePermission`. Registering the click ids in the constructor must not lose the clicks on the delete button. The Gson result is discarded, as the old call's result was. Where the JSON should go is a separate question, and I'm leaving the submit behaviour otherwise untouched. The bindings get `R.id.et_content`, `R.id.tv_count` and `R.id.rv_content`, and the layout probably needs checking to confirm those ids exist. Other files need the same treatment: `HistoryYearTitleActivity` moves to the load-more module, and the fragments move to Glide, Gson and Retrofit names.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down three things. Opening the screen binds all three views. A tap on the add tile with both permissions already held returns without a dialog, while a denied-with-rationale state shows the rationale. Delete and image taps on a photo tile reach `doItemChildClick`, and the add tile renders with its delete button invisible.